On the challenge screen, the input fields and the response field sit at the top of their table rows rather than being vertically centred beside their labels. The labels are centred but the fields are not, so rows look misaligned. Both should be vertically centred so the form lines up cleanly.

In ChallengeActivity, both places that build a label-and-field row create a labelParams and a fieldParams, each a TableRow.LayoutParams. Both then set labelParams.gravity to CENTER_VERTICAL a second time. This is a copy-paste slip: the line right after fieldParams is constructed still targets labelParams. As a result fieldParams keeps the default gravity, and the EditText or response view placed with it is not centred vertically in the row. The label is centred, so whenever the two differ in height they fall out of line.

The fix is to point that second assignment at fieldParams in both the challenge-fields setup and the response-row setup. The repeated labelParams assignment did nothing, so dropping it changes nothing for the labels. I don't need a new helper for this. A layout or UI check should confirm that each field's params have CENTER_VERTICAL gravity and that the field lines up with its label in both rows.